Colors stored as "R G B" that are five characters or shorter, such as "0 0 0" for black, are taken as a palette index instead of RGB. That gives wrong colors or a parse failure. Any space-separated triple should be read as RGB whatever its length, and a bare number as an index.

In Node, both the attribute-color lookup and the color-string parser decide between RGB and palette index by checking whether the string is longer than 5 characters. That is only a rough guess. "0 0 0" is exactly 5 characters, so it falls into the index branch and is handed to an integer parse, even though it is plainly an RGB triple. The same length test works in the other direction too: a long bare number would be split as if it were RGB. The real thing that tells the two forms apart is whether there is a space, so I'll make the branch depend on whether the string contains a space.

The same heuristic sits in NetworkPropertiesPane's addColorGroup2Vector. Its comments describe the length rule, so the check and the comments need updating together. Splitting behaviour itself is unchanged: fewer than three parts still leave the remaining components at 0, and doubled spaces still yield an empty part. Tests should pin down that "0 0 0" gives black, that "255 128 0" is still parsed as RGB, that "3" is still treated as an index, and that an empty color string goes down the index path.